The friends SDK writes its error codes as bare numbers: 999 for unknown failures and 503 for server errors. These appear in the error factory and again in the request layer. A reader can't tell what the numbers mean, and the copies can drift apart. The codes should come from one named, shared definition that callers can rely on, and the values reported to apps must not change.

In FriendError, several factories hardcode 999: the debug-message factory when a message is present, fromThrowable for non-LeanCloud throwables, and unknown(). serverError always hardcodes 503, whatever the error text. ApiRequest passes 999 straight to errorListener.onError when a throwable isn't otherwise handled. I'll point all of these at named entries in the friends constants, ServerErrorCodes.codeUnknown and codeServiceUnavailable. I'm not adding a private constant inside FriendError, because ApiRequest needs the same unknown code and one shared source keeps the two in agreement. Those constants need to exist in FriendConstants with exactly 999 and 503. If they don't yet, I add them, because downstream code may already compare against these numbers.

Messages and the LeanCloud path stay as they are. Only the code's source changes. A test should pin down that unknown(), fromThrowable on a plain exception, and a non-empty debug-message error all yield 999, and that serverError yields 503. Separately, I'm replacing the hardcoded SDK version in buildXuaParams with BuildConfig values so the version reported in request headers follows the build.